In vulChoice, the array of files read from cdljava.datapad is called `del`. That name says nothing about what it holds and is easily misread. Rename it to something that says it is the list of data files. Behaviour must stay exactly the same.

vulChoice reads the directory at cdljava.datapad through utils.getDir and sorts the result. It walks each entry ending in "que". For each one, it takes the text before the first dot as the study name and adds it to onderzoek, unless inChoice says it is already there. The local array is named `del`, which suggests "part" or "delete" rather than "files". A reader has to trace it back to getDir to learn what it is. I'll rename it to `bestanden`, which fits the Dutch naming used elsewhere, such as `onderzoek` and `vulChoice`.

This is purely a rename inside one method. The sort, the "que" suffix check and the substring up to nm.indexOf('.') all stay as they are. I won't fold the repeated substring into a local variable, so the change stays a clean rename. `del` is local, so nothing outside needs updating. No new test is needed beyond confirming that the choice list fills the same as before.